The picture gallery activities still find their views by hand, with findViewById calls and casts scattered through onCreate. The album picker and album path list screens are moving to annotation-based view injection with ButterKnife. The full-screen picture viewer should follow the same approach, so view binding looks the same across the gallery and the cast boilerplate goes away.

PictureViewActivity keeps mViewPager as a private field. It assigns it with a cast from findViewById(R.id.picture_view_pager), but only after reading the picture URLs from the intent and returning early through onInitError if they are empty. I want to annotate the field with @InjectView(R.id.picture_view_pager) and call ButterKnife.inject(this) right after setContentView. That way binding happens before any early return, and the pager is bound even on the error path. ButterKnife assigns fields from a generated PictureViewActivity$$ViewInjector class in the same package, which writes target.mViewPager directly. So the field cannot stay private and becomes package-private. The injector looks the view up with findRequiredView, so a layout missing picture_view_pager fails loudly at inject time instead of causing a later NullPointerException.

Doing this per class, the same way the picker activities do, keeps the codebase consistent. A shared base-class helper would not do that. The rest of onCreate stays the same: the intercept-touch listener, the page-change listener, and the PicturePagerAdapter. The build needs the ButterKnife dependency and its annotation processing, which I should confirm is set up. A quick check should open the viewer with valid URLs and confirm paging and touch interception still work. It should also launch with an empty URL extra and confirm the init error path still behaves.